In the hand-written Dagger component classes, the field holding the members injector for BaseDynamicRepository has a different misleading name in each class. Here it is called `applicationDynamicRepositoryFactory`. Elsewhere it is `dynamicRepository`, `repositoryProvider` or `repositoryFactory`. None of these say that it is a MembersInjector. Readers confuse it with the actual provider. The same thing should have the same accurate name in every component.

In DaggerJoinedUserComponent, `applicationDynamicRepositoryFactory` is declared as a MembersInjector<BaseDynamicRepository>. It is set from BaseDynamicRepositoryMembersInjector.create(application) and then passed, together with serviceManager, into BaseDynamicRepositoryFactory.create to build `dynamicRepository`. The name says "factory" and hints at Application, but it is neither: it is the injector that BaseDynamicRepositoryFactory is given. Right next to it, `circleRepository2MembersInjector` already follows the "<type>MembersInjector" convention. I'm renaming the field to `baseDynamicRepositoryMembersInjector`, which matches both the type and the creating class. This is a pure rename: the wiring order and behaviour stay as they are.

The same field has drifted names in SendLocationComponentImpl, DaggerInterestQATopicComponent and WmGoodsHomeComponentImpl, so I'm giving it the identical name in all of them. In SendLocationComponentImpl I'm also renaming `presenterFactory` to `presenterMembersInjector` for the same reason. There, the builder's `appModule` is really a SendLocationModule, so it becomes `sendLocationModule`. That changes the builder's public setter, and SendLocationActivity's call has to be updated with it. Callers of that builder elsewhere probably need a look too. A build plus a quick check that each component still injects its targets is enough verification.